Several account XML commands fail with NullPointerExceptions or act on the wrong records instead of giving clean outcomes. Unrecognised participant roles, a timestamp tag with no GMTTimeStamp child, an unknown account state on update, and a store with no store group all crash. For an unknown state the crash comes after the account is already committed. Term-condition participants are looked up by account id rather than by the term condition's id, and the XML reader is never closed. Each case should be handled deliberately: reject with the proper error, ignore, or keep the existing value.

The participant code for a term condition calls `findByTCMemberAndRole` with `accountId` when it updates or deletes an entry. The finder's name, and the `TermCondition` parent check in the delete branch, say its first key is the term condition. Passing the account id finds the wrong row or nothing. Both calls should pass `tcId` instead. It is worth checking that `tcId` is in scope and holds the current term condition's id in both branches, probably the loop over term conditions.

In participant validation, `getAccountParticipantRole` returns null for an unknown role name. Both the "new" and "delete" branches then call `roleType.equals`, which throws. The comment already states the intended rule: reject an unknown role for new entries and ignore it for deletes. I am implementing that rule rather than inventing a new one. For "new", I throw `ECApplicationException` with `_ERR_ACCOUNT_PARTICIPANT_INVALID_ROLE`, passing the role string so the message can name it. For "delete", I add `roleType != null` to the branch condition so the counters are not touched. I considered defaulting the role, but that would quietly change the holder and seller counts, so I rejected it. The comment above the lookup needs to match the new behaviour.

`getTimeFromElement` takes `list2.item(0)`, which is null on an empty list, and then reads attributes from it. I add a null check on `ele1` that throws `_ERR_WRONG_GMT_TIMESTAMP_FORMAT`, using `ECMessageHelper.generateMsgParms` with null parameters. A caller can then treat a missing timestamp the same way as a badly formed one. The check comes after the `list2 != null` block, so it probably also covers the case where the tag list was null, provided `ele1` starts as null.

The parse helper never closes the reader it wraps in an `InputSource`. I wrap `parser.parse` in try/finally and close the reader there, so a parse error cannot leak it. This assumes callers do not reuse the reader afterwards, which still needs a look.

On account update, an unknown or missing state name becomes null. Unlike `createNewAccount` there is no default, so null goes onto the account, and `state.equals` later throws after the account has been committed. I considered rejecting the request, but an update that leaves out the state should reasonably keep the current one. After `setInitKey_accountId`, if `state` is null, I read `accountAB.getStateInEJBType()`, which means dropping `final` from `state`. Everything after that reads a non-null value that matches what is stored.

In the business policy check, a store with no group leaves `storeGroupId` null. `compareTo` then throws whenever the store id itself does not match. The fix treats a null group as no match, so only the store's own id can match. A policy with a null store still fails, as before.

Tests should cover each case. An account XML whose "new" participant has an unknown role should give the invalid-role error, and a "delete" with an unknown role should pass validation with counts unchanged. A timestamp tag with no GMTTimeStamp child should give the format error. An update with an unknown state should keep the stored state and not throw. A groupless store should match its own policy and reject another store's policy. Updating and deleting a term-condition participant should affect the row keyed by the term condition id.